Two feed model classes, VirtualEventFeedData and FeedItemStatics, sit inside the friends feature packages, yet code outside friends needs them too. They should move into a shared feed model package so other modules can use them without depending on friends internals.

This file, which builds feed items partly from a Cursor, imports VirtualEventFeedData from com.ixmevel.callevel.friends.feed and FeedItemStatics from com.ixmevel.callevel.friends.feed.domain. Both types are being relocated to com.ixmevel.callevel.model.feed, so the old imports will no longer resolve. The fix here is only to point the two imports at the new package. Nothing else in this file changes. The friends-specific types it uses, such as FeedItemTripData, Like and TripFeedItem, stay under friends.feed.domain.

I could leave a typealias in the old package to avoid touching every caller. I would rather update imports directly so there is one canonical location. That means every user has to change as well: the friends tab code, the persistence code that writes ContentValues, and the broadcasting and logging helper. The friends.feed package also now needs an explicit import for VirtualEventFeedData, since it is no longer in the same package. Other users probably exist and still need a check. No behaviour changes. A full build compiling cleanly is the real check, plus existing feed parsing tests passing unchanged.